The metro network data type in the transit package is still called MetroData, and the equipment entry type is MetroEquipmentItem. Other domain models already carry a BO suffix, such as MetroStationBO and EffectBO, and the bus counterpart is being renamed to BusDataBO. The alert extension functions and every caller still refer to the old names. All of them should use the BO naming so the domain layer reads consistently and models are easy to tell apart from DTOs and VOs.

This file holds extension functions on MetroData: getSeverityForLine, getAlertsForLine, getAlertsMatching and getAlertsForEntity. They read the nullable alerts list to work out the highest alert level for a line, or to filter and sort matching alerts. The type they extend is being renamed to MetroDataBO. Once that happens, the receivers here no longer resolve, and any caller that imports these functions, such as the stop details presenter, breaks.

The fix is a rename only. I change the receiver type in all four functions and keep their bodies exactly as they are: GREEN as the starting severity, where only a strictly higher code replaces it; filtering on NONE; sorting by the first publication's begin, newest first; excluding planned alerts; and returning an empty list when alerts is null. I could add a typealias so the old name keeps compiling, but that would leave two names for one model, and the point of the change is to remove the old name everywhere. MetroAlert and Publication keep their names, so the signatures only change in the receiver.

Other places need the same update. The MetroApi interface, MetroUseCase, the DTO mapper toMetroData, the nearby request helper and both presenters all refer to MetroData or MetroEquipmentItem, and the bus type is moving to BusDataBO at the same time. There may be more usages elsewhere that still need a check. Existing tests on these extensions should only need the new type name, and they should still confirm that the severity and ordering results stay the same for the same alert input.